Dumping a field list that holds a text field, such as a battery tester's result string, fails or misbehaves: every non-position field is handled as a numeric reading. Text fields should be dumped without any attempt to read them as a number, and their string value should stay available.

In FieldListMsg.dump(), each field that is not a position falls into a final else branch. That branch sets the field id, converts the value to a float (the comment talks about pressure values) and posts the result on RxBus event 7. A STRING field, such as the battery tester's "--battery_state_result--" block, has no number in it, so that branch is wrong for it. The dump is probably where the failure happens.

The simplest fix is to make that catch-all branch skip fields whose getValueType() is ValueType.STRING. Text fields are then neither converted nor posted, and numeric fields behave as before. I also need to update the class Javadoc so it says text fields are excluded from event 7. The test builds a framed field list with a string field, consumes it and calls dump(), which must not throw. It then checks that stringValue still reads "REPLACE,BATTERY".